The ClazzLogDao wrapper and its sibling DAO wrappers declare their database and paging types with the opaque names r_2 and E_2. Nobody can tell what these are without chasing imports. They should be declared as Room's RoomDatabase and Paging's PagingSource, so the signatures read clearly.

ClazzLogDao_DoorWrapper holds its database as `_db: r_2`, imported from L2. Its override findClazzLogLiveByStatus returns `E_2<Int, ClazzLog>`, imported from I2. The method simply delegates to `_dao.findClazzLogLiveByStatus(uid, person)`. It is unclear from the names alone what r_2 and E_2 stand for. The shape `E_2<Int, ClazzLog>` and the paged-list usage suggest they are Room's RoomDatabase and Paging's PagingSource. I'm swapping the two imports for androidx.paging.PagingSource and androidx.room.RoomDatabase and retyping `_db` and the return type to match. The delegation itself stays untouched.

The override's return type has to match the abstract ClazzLogDao declaration. If that declaration still says E_2, this won't compile, so ClazzLogDao probably needs the same change, which I still need to check. The other wrappers and repos (CourseTerminology, CourseGroupSet, CoursePermission, DeletedItem and others) get the same treatment so the module stays consistent. Anything that constructs these wrappers must pass a RoomDatabase. The check here is a clean compile, plus a test that the wrapper returns the same paging source the DAO produces.